The notification routing in CheckEmailActivity decides where to send the user by matching a "flag" extra against the bare numbers 4 and 6. Nobody can tell what those numbers mean without digging elsewhere. Express them as named notification flags, without changing routing behaviour.

Right now the `when (flag)` block reads an int from the intent extras, defaulting to -1. It compares it to the literals 4 and 6. A 4 sends the user to whatever `Transition.launchHomeActivity()` returns. A 6 branches on `jobStatus`: an ACCEPTED task goes to AllTasksActivity, and anything else goes to TaskDetailsActivity, with `isOnlyTracking` set from `!Utils.isTaxiApp()`. The meaning of these numbers is implied only by where they lead: a deleted job ends at home and a task update ends at task screens. That makes the code fragile, and the same numbers can drift if other code compares them differently.

I'll use named entries under `Constants.NotificationFlags`, `JOB_DELETED` and `TASK_UPDATE`. This sits beside the existing `Constants.TaskStatus`, so it follows a pattern the code already has. These must be compile-time `const val` ints, or Kotlin's `when` will still compile but lose clarity. They must be exactly 4 and 6, or routing silently changes. I probably need to check that this object exists or add it, and to look for other places that compare against the same literals. A test should confirm that flags 4 and 6 still route to the same activities, and that the -1 default still falls through.